The feed ad manager still depends on the old statistics entry point, `AdStatistics.Companion.getInstanceLazy()`, and on the ad worker's unclearly named `y()` and `a(activity)` calls. The surrounding SDK and statistics code now use different names, so this class needs to follow them. Reward completion, show, delayed-ad and ad-result reporting must keep firing at the same points as today, and ads must still load and show as they do now.

Today `FeedAdManager2` reports reward events through `AdStatistics.Companion.getInstanceLazy()`. It calls `recordRewardComplete`, `recordRewardShow` and `reportDelayedAd` in the success path, and `reportAdResult` after the show-failure handling. Each call passes `workers.get(adId)` and, where needed, `adId`. After the worker is looked up or created, the code calls `worker.y()` on it, and it calls `worker.a(activity)` inside the posted runnable, after the `destroyed` check. Those single-letter names are unclear and hard to maintain. The statistics entry point is moving to `AdRewardStatistics.Companion.getInstance()`, and the worker now has readable `load()` and `show(activity)` methods. This class has to follow both.

I keep this a one-to-one rename. The same four statistics methods are called with the same arguments, in the same order and at the same spots. `load()` takes the place of `y()` after the worker is looked up or created, and `show(activity)` takes the place of `a(activity)`, still guarded by `destroyed`. I am not adding wrappers or compatibility shims: the old names go away together with their callers. I still need to confirm that `AdRewardStatistics` offers the same method signatures and that `load`/`show` keep the old load and show behaviour. If `workers.get(adId)` returns null, the effect stays the same as before. The rest of the project is being updated in the same way, so I should search for any remaining uses of `AdStatistics`, `getInstanceLazy`, `y()` and `a(`.

A test should check three things. Showing an ad calls load and then show on the worker. A successful reward records complete, show and delayed-ad events once each. A show failure reports the ad result for the right `adId`.